The job test classes label their contents with numbered job codes: J23–J30 in the mode tests, J6–J12 in the menu tests, J14–J21 in the play tests. These codes appear in class comments, section dividers and test doc comments. They point to a numbering that nothing in the test sources explains, so a reader has to know an outside list to make sense of them. Please drop the codes and keep only the plain descriptions. Each test should explain itself by what it covers, and the labels should not go stale if that outside numbering changes.

The class Javadoc of ModeJobTest opens with "J23-J30:" before describing the game modes reached from the hub. Each mode section is marked by a divider comment carrying its code: J23 Arcade, J24 Abyss, J27 Relax, J25 Daily adventure, J26 Expedition, J28 Reliquary game room, J29 Christmas tree, J30 Pearl treasury. The numbers also don't follow the file order, since Relax (J27) sits before Daily adventure (J25). That is one more sign the codes belong to some other list and not to these tests. A reader gains nothing from them that the name after them doesn't already say.

The fix is to strip the codes and leave the descriptive words. The class comment then starts with "The game modes, ...", which means capitalising the first word. The dividers keep their "// -- Name -- //" shape with only the name inside. I could instead reorder the sections to match the numbers, or add a note explaining the numbering. But either choice keeps the test sources tied to a scheme they don't define, and removing the codes is the smaller and more durable edit.

The same cleanup applies to the sibling job test classes, so they read the same way. MenuJobTest's class comment and its "---- J6 Play ----" style dividers lose their codes. PlayJobTest's class comment loses "J14-J16, J18-J21:", and each test's Javadoc loses its leading "J14:"-style prefix, with the following word capitalised. Other job test files probably carry the same prefixes and need a look too. A project-wide search for comment text matching a J-number pattern should catch any that remain. I'll have to make sure the search doesn't hit real identifiers or string literals; the java.util.regex.Pattern import in this file belongs to test code and is not something to touch.

The edit touches comments only. Test method names, assertions, the Press helper and the saved-state keys such as "abysscrystals" and "relaxseashells" stay exactly as they are. So no new test is needed. The existing suites should compile and behave identically, and a plain build and run of these job tests is enough to confirm nothing but text changed.